The file browser service answers several requests wrongly. A refused delete reports `numOfUndeleted` as a list of names instead of a count. A mkdir request with no `loc` fails badly instead of returning the usual 400 with -605350. In `list.meta`, EXCLUDE drops any entry whose name merely contains an excluded name, and the size total breaks on files over 2 GB. JSON answers containing non-ASCII text can carry a Content-Length that does not match the body, which breaks clients that close the connection. Each answer should be correct, whole and well formed.

In DeviceService, the refused-delete branch of `/files/delete` builds its -705321 answer with `numOfUndeleted` set to `allowList` itself, so clients get an array where the name promises a number. The fix is to put `allowList.size()`. The test should check that refusing one system file reports exactly 1, along with the existing 406 status and the file still being there.

`/files/mkdir` calls `loc.trim()` and `dirname.trim()` before the emptiness check that follows. A request without `loc` therefore throws a NullPointerException before it ever reaches the "loc is mandatory" path. I could move the null check up, but using `StringUtils.trimToEmpty` keeps the code in its present shape. A missing value decodes to an empty string, and the existing check then returns the 400 with -605350. I'll add a test that posts a `dir` but no `loc`.

The EXCLUDE filter in `list.meta` tests `f.contains(requestitems.getString(j))`, where `f` is the serialized JSON of a file entry. That is a substring match over the whole entry text, so excluding "one.mp3" also removes "song one.mp3", and it could even hit a path or another field. I'll parse the entry and compare its `name` field to the requested name. I'm choosing `equalsIgnoreCase` so that case differences from clients don't defeat the exclusion. The test should exclude "photo.jpg" and "one.mp3" from a tree that holds "song one.mp3" and still expect the same size and count of two.

The size total uses `Integer.parseInt` on each child's size. It is summed into a long, but any file of 2 GB or more overflows the parse and the request fails. `Long.parseLong` is the obvious fix. To test it, a sparse file set to 3L << 30 bytes with `RandomAccessFile.setLength` costs almost no disk, and the expected total of 3221225472 with count 1 pins it down.

The subtler issue is Content-Length. Resources set the header themselves, probably through `setJsonContentLength`, for the form indented by 2. The writer in JsonProvider then encodes that text as UTF-8. If the resource's figure is counted in characters rather than bytes, a name like "été.txt" makes the real body longer than the header says. That mismatch is the likely cause of the broken answers. A client that sends `Connection: close` reads only the declared length, or sees a body that doesn't fit. Fixing each resource's length calculation means touching many places and keeping them in step with the writer. The writer is the one place that knows the exact bytes, so it should set Content-Length from `bytes.length` via `putSingle`, replacing whatever the resource put. This works only if headers are still writable when `writeTo` runs, before anything is written to `entityStream`. I'll confirm that holds for this container. The `setJsonContentLength` calls can stay, since their value is overwritten.

HttpURLConnection hides these framing details, so the test talks over a raw `Socket`. It sends the request with `Connection: close`, reads the whole stream with `IOUtils.toByteArray`, and splits off the body after the first blank line. It asserts that the Content-Length header is present and equals the body's UTF-8 byte count, then parses the body as JSON. I'll exercise a mkdir (PUT) and a `list.meta` INCLUDE of "été.txt". The second makes sure a multi-byte name comes back whole and readable as `fileName`.